The offset minus/none/plus buttons in the SupportTOP screen show a "Clear results to start new" toast when a calculation has already run. These toasts pass a raw 0 as the duration, which lint flags and which is hard to read. The duration should use the named Toast constant so the code is clearer and lint-clean.

The onClick handler for selectOffsetMinus, selectOffsetNone and selectOffsetPlus first checks CalculationWorked. When it is false, it sets OffsetShiftCenterLine and refreshes the buttons through setMinusNonePlusButtons and setCenterlineFGHButtons. When it is true, it shows a toast, and in all three branches that call passes the literal 0 as the duration. Toast.makeText expects one of the LENGTH_ constants, and lint flags a bare int there. Behaviour does not actually change: LENGTH_SHORT is 0, so the user sees the same short toast.

I could pull the toast out into a small helper, since the three branches are identical, but I want to keep this edit minimal and stay close to the surrounding style. So I only swap 0 for Toast.LENGTH_SHORT in each branch. The message text and the CalculationWorked logic stay as they are. Other makeText calls in the file might also use raw ints and probably still need a look. There is little here for a test to check beyond the toast still appearing, short, when CalculationWorked is true.